The custom theme payment callback is still tied to the old order list fragment class and uses a generic Razorpay intent helper. The order tab screen should be able to launch the custom theme charge checkout and get the result back under request code 321, with the checkout recognising it as a custom theme payment.

Right now RazorpayPaymentCallback2 holds an OrderListFragment2 and builds its intent with RazorpayPaymentActivity.createIntent, passing OrderListFragment2.TAG as the activity name. The order screen these callbacks serve is now OrderTabFragment. The sibling callbacks are moving to it too: OrderTabCallback, OrderItemClickListener and EmailOrderDetailsListener. So this one must accept and store an OrderTabFragment, or it won't compile against its caller. The fragment's customThemeChargeAmount and startActivityForResult are still what I use.

For the intent, RazorpayPaymentActivity has a dedicated createCustomThemePaymentIntent. Its doc says activityName must be an OrderListFragment tag for the custom theme branches to match. I'll switch to that and pass OrderTabFragment.TAG. Whether that tag value satisfies the branch check inside the activity still needs a look. Making these companion helpers @JvmStatic lets Java call them directly.

The amount still goes through longValue for both tracking and checkout, and request code 321 stays. A test should confirm the built intent carries the expected activity name and amount, and that the result returns to the fragment under 321.